Two home-screen widget problems need fixing. With two list widgets placed, tapping the sort button on one can act for the wrong widget, because the tap does not reliably carry its own widget's id. The small 2x2 widget often never shows the project's picture. When the image is a file stored on the device, the widget gets no image, and sometimes it is never refreshed at all. Each widget's sort button should act for that widget, and the 2x2 widget should show local or remote project images, with the default background as the fallback.

In the widget-building code, the list widget's sort button is wired to a broadcast PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Every list widget therefore shares one PendingIntent identity. Building the second widget overwrites the extras of the first, so its EXTRA_APPWIDGET_ID is lost. My fix is to use the widget's own AppWidgetId as the request code, so each widget gets a distinct PendingIntent carrying its own id. I could make the intents differ in other ways, such as a data URI. The request code is the smallest change, and the id is already in scope there.

The 2x2 widget passes project.getImage() straight to Picasso. Project images are probably often plain file-system paths, and Picasso expects a URI string, so a bare path likely fails to load. When new File(path).exists() is true, I convert the path with Uri.fromFile(...).toString(). Otherwise I pass the string unchanged so that remote URLs still work. The empty or null image case already falls back to about_bg and stays as it is.

The second cause is subtler. The Target is an anonymous object, and Picasso keeps only a weak reference to it. Nothing else refers to it, so it can be collected before the load finishes, and then update2x2Widget is never called. I am adding a static set of in-flight targets. A target joins the set in onPrepareLoad and leaves it in onBitmapLoaded and onBitmapFailed. If Picasso serves a bitmap from memory, it probably delivers it without a pending wait, and removing an absent element is harmless. The callbacks probably run on the main thread, so a plain HashSet should be fine, but that needs a check. A load that never reports back would stay pinned in the set. I accept that cost to get reliable updates.

The tests should place two list widgets and click the sort button in the first widget's own RemoteViews. They should then check that the sort mode cycles and that the broadcast intents carry that widget's id, not the other's. For the 2x2 widget, a test should point a project's image at a real file on the device and confirm the widget ends up with that bitmap, not the default background.